Offline registration no longer lines up with the consolidated user model and app state. It still fills profile fields that the shared user record does not have (rank, selectedSchool, sections) and writes to state fields that were renamed. A new offline user should get the same defaults the rest of the app expects, so that the section and result screens read a consistent profile and offline status.

The offline register click listener builds a fresh UserProfile and zeroes its counters. It then sets rank, selectedSchool = "false" and sections to an empty list, and stores the read-back record in appState.userProfile with loggedIn = false. The single UserProfile class now has practiceMode and completedMultiplicationLevels where those used to be. There is no rank or sections. The multiplication result screen checks progress.practiceMode.equals("false") and appends to completedMultiplicationLevels. So an offline user has to start with practiceMode "false", or that screen throws on a null practiceMode; it already null-checks the list. The login handler already sets appState.user and appState.online, and I'll use the same names here.

I'm keeping the save-then-findUserByName flow, so userProgress and appState still hold the stored row, and I'm keeping online false for offline users. It still needs a look whether the database helper persists practiceMode and the completed-levels list, or whether the read-back record comes back without them. A test should register offline and then check that appState.user is the stored record, that appState.online is false, and that practiceMode is "false".